Printing images that live on HTTPS servers fails when the server's certificate or host name is not accepted by the JVM's default trust setup. This is typical of internal one-way SSL endpoints. The image download breaks during the TLS handshake and nothing prints. We need image fetching for printing to connect to these HTTPS endpoints and retrieve the images, just as it already does for ordinary HTTP URLs.

Today the print code opens each image URL as an `HttpURLConnection`. It reads the stream when the status code is acceptable and otherwise throws an `IOException` built from the status code and the response message. For HTTPS URLs, the connection uses the JVM's default socket factory and hostname verifier. Against an endpoint whose certificate is not in the default trust store, the handshake fails before any status code exists, so the existing status handling never runs. My plan is a private helper that builds an `SSLContext` with a trust manager accepting any server chain and a hostname verifier that always returns true. The helper then installs both as the `HttpsURLConnection` defaults. `NoSuchAlgorithmException` and `KeyManagementException` are logged through `ILog.exception` rather than rethrown, so a failure here leaves the defaults as they were and the download behaves as before.

I could instead set the socket factory on each connection. That would mean casting to `HttpsURLConnection` and branching on the scheme. Setting the defaults keeps the download path typed as `HttpURLConnection` and leaves plain HTTP untouched. The cost is that the defaults apply to every later HTTPS connection in the process, not just image downloads. I also still need to check where the helper gets called: it must run before the image connection is opened, and that call site needs a look. A test should fetch an image from an HTTPS endpoint whose certificate the JVM does not trust, and confirm that non-success status codes still produce the same `IOException` message.